This adapter still calls the tracking and density helpers by their old names: IcebergTracker.eventInfo for the click data on the calendar entry and the tag views, and DensityUtils.dp2px for tag sizes and margins. Other screens already use the current names. Please move this adapter to the same API that the rest of the travel module is moving to. Click tracking and tag layout must behave exactly as they do today, so the code stays consistent and keeps building.

Right now the adapter attaches tracking to two kinds of views. The calendar text view gets bid c_1wl91yc_1031b on channel "travel" plus a poi_id extra, and this happens even when the calendar is hidden. Each tag text view gets bid c_1wl91yc_1031a plus poi_id and its own content and id. Tag views are 78 dp wide and match the parent's height. The first tag has a 15 dp left margin and later ones have 8 dp, all converted through DensityUtils.dp2px. These call sites use IcebergTracker.eventInfo, while code elsewhere now uses clickEvent, viewEvent, bindTag and extras, and calls DensityUtils.dpToPx. So this file is probably one of the places the rename has not reached yet.

The fix is a straight rename, with no change to behaviour. Both tracked views are tap targets, so eventInfo maps to clickEvent and not to viewEvent. The bids, the channel and the extras chains stay as they are. dp2px maps to dpToPx with the same dp values and the same first-tag branch. I should not assume every dp2px helper is gone: DisplayUtils.dp2px still appears in at least one other file, so I only change the calls that need it and check the remaining call sites across the project separately. A test should confirm that the click bids and channel on both views are unchanged. It should also confirm that poi_id and content still reach the extras, and that tag widths and margins in pixels match what they were before for a given density.